The onboarding slider screen, and other activities like the splash, live-earth map and traffic screens, wrap nearly every view-binding access in an explicit cast: to ViewPager2, TextView, ConstraintLayout, ShimmerFrameLayout, CardView, ImageView, FrameLayout and so on. The casts add noise to already deeply nested setup code. They also hide the real type of each binding field, and a wrong cast would only fail at runtime. Binding access should read cleanly and rely on the compiler for view types. Onboarding paging, button text, ad containers and banner visibility should behave exactly as they do now.

Today every use of the slider binding goes through a cast before the call. The next-page handler casts autoImageSlider2 to ViewPager2 for each setCurrentItem and casts btnNext to TextView to change its text to the start string. onCreate casts rootView and main to ConstraintLayout. It casts nativeAdLayout to FrameLayout for the native ad loader and cvAdContainer to CardView to hide it. It casts shimmerBanner to ShimmerFrameLayout and bannerLl to ConstraintLayout to toggle the banner row. It casts indicaterId to ImageView to hide it, and btnNext to TextView again to set its text and wire the click listeners. None of these casts changes what the code does. They only restate a view type.

The only reason a cast is needed is if a binding field is declared with a wider type than the view it holds. A view binding class should declare each field with the concrete view type from the layout, and then every cast here is redundant. Before I drop them I need to check that ActivitySliderBinding declares autoImageSlider2 as ViewPager2, btnNext as TextView, main and rootView as ConstraintLayout, shimmerBanner as ShimmerFrameLayout, and so on. If any field is still declared as a plain View, removing its cast will stop the code compiling, and the binding declaration has to be fixed instead. The same check applies to the binding classes behind the splash, live-earth and traffic activities. The traffic screen already passes getBinding().mapLibre to MapViewHelper without a cast, which suggests some fields are already typed precisely.

I am choosing to remove the casts rather than caching typed locals at the top of onCreate, which is what the existing ViewPager2 pager local hints at. Removing casts keeps the control flow identical and the edit mechanical. Introducing more locals would reshape code that is already deeply nested inside the findChildViewById checks. Where a typed local already exists, such as mainLayout, nativeContainer and pager, I keep it and only drop the cast on its initializer. I also leave the duplicated branching untouched. The five-slide and four-slide branches stay as they are, along with the comment that adding a slide means changing both. The language_done and show_onboarding_second_time_control checks and the choice between SliderClickListener variants 0 and 1 are not changed either. Rewriting that logic is a separate concern.

There are a few cases to keep in mind. The interstitial call on the last slide, and the PrefsHelper logic on the fourth slide of the shorter list, sit right after the setText calls, so only the receiver expression changes and their order stays the same. Removing setContentView's cast is harmless whichever overload resolves, because the argument is still a View. For setVisibility, startShimmer and stopShimmer, the method calls keep the same targets. I should watch for any field whose declared type differs from what the cast assumed, because then a call could resolve to a different overload.

The other activities need the same treatment so the codebase is consistent. In the splash screen that covers primaryText, secondaryText, frame and root. In the live-earth screen it covers progressBar, mapView, root, appTitle and backButton. In the traffic screen it covers progressBar and root. Import lines for the view types may become unused in files where the casts were their only use. TextView, CardView and ImageView imports in this file probably fall into that group, so I need to look at each one before removing it. ViewPager2, ConstraintLayout and FrameLayout are still used for locals here.

Testing is mostly about compiling and confirming behaviour stays the same. A build pins down that every binding field has the type the code relies on. A run through onboarding, or an instrumented test if one exists, should check three things. The pager advances on each next tap. The button reads the start string on the final slide. For returning users with language_done set, the indicator is hidden and paging is disabled. The ad card and banner shimmer should still hide or show according to the native unit id and the purchase flag.